Home's header search cannot be exercised in tests at the moment. The fake media index that stands in for the device's media provider ignores a query by display name, so typing a name finds nothing. It also never returns folders. We want a test that types "budget" and sees both the "Budgets" folder and "budget.txt", but not "notes.txt". Tapping a result should open the file or the folder.

Today FakeMediaStore walks shared storage, keeps only regular files, and honours a few selections. For audio it understands "_id = ?" and "_data = ?". For the other kinds it understands "_data like", matched against the filename ending, and "mime_type", matched against the first argument. The search screen probably asks the media index with a selection ending in "_display_name LIKE ?" and a "%term%" argument. The fake does not recognise that selection, so it returns every file. Because the walk filters to files only, a folder named "Budgets" can never appear, even though the real index holds folders as rows.

So I detect that selection by its ending and turn on a byName mode. In that mode the walk also keeps directories, but not the storage root itself, and each row is matched by whether its name contains the argument with the '%' stripped, ignoring case. This is looser than real SQL LIKE. It covers the "%term%" pattern search probably sends, and it keeps the fake small. I put the byName check first in the non-audio branch so that a combined selection cannot fall through to the mime or "_data like" rules. Ordinary listings keep their files-only behaviour, so existing tests are unaffected. Folder rows get ids by walk index like files, and their mime type comes out empty because they have no extension. The class doc needs updating. The home search test should check that the folder and the file match, that a non-matching file is absent, and that tapping each result opens the text editor or the folder's DetailFragment.